The work-place search by phone number is not wired up properly. The search use case reports to a click-listener type rather than the search screen, and it cannot fetch companies for a member and phone number. It should return the matching companies to the screen, or report that none were found.

Right now `WorkPlaceSearchUseCase` holds an `ItemClickListener` as its view. It calls `showEmpty()` when `result.companyList` is empty and `showCompanyList` otherwise. A click listener is the wrong thing to report search results to. The use case already calls `workPlaceSearchRepository.searchWorkPlace(loginMember, phoneNumber)`, but the existing task is a `WorkPlaceSearch` class built around `partName` and `word` through `fetchWorkPlaceAsync`. Nothing there searches by member number and telephone number.

I'll make the search a suspend extension on `MemberProfileUseCase` and import it here, rather than keep a class that has to be built per call. The extension maps each company in the response into a `CompanyEntity` and keeps the `ApiErrorClassifier.mapResponse(e, false)` wrapping. The use case then reports to a dedicated screen interface that extends `LoginErrorHandler`: `onComplete()` for an empty list and `setCompanyList` for results. Existing screens that implement the old callbacks will need a look. The API side probably needs a `searchWorkPlace(memberNo, telephoneNo)` call too. Tests should check that an empty list calls `onComplete`, a non-empty list reaches `setCompanyList` unchanged, and every company field maps across.